The family room base module's data binding mapper does not recognise any layout. When the app inflates the online member row through DataBindingUtil, no binding comes back, so the room's online member list cannot show its rows. The module's mapper should return a working typed binding for that row, and it should fail clearly when the view's tag is wrong.

Right now the module's DataBinderMapperImpl binds nothing. getDataBinder always returns null and getLayoutId always returns 0. The app's mapper lists this module among its dependencies, so any inflation of item_online_member through data binding ends up with no binding object. The row needs a typed binding that exposes its avatar, select button, divider, info and nickname views. The mapper is the place to hand that binding out.

In getDataBinder I check layoutId against R.layout.item_online_member and then read the view's tag. If the tag is "layout/item_online_member_0", I return a new ItemOnlineMemberBindingImpl. Any other tag, including null, throws an IllegalArgumentException that names the layout and the tag it received, so a mismatched layout fails loudly. Any other layout id still returns null. getLayoutId maps that same tag string back to the layout id and returns 0 for every other tag. The header comment also has to stop saying the module binds nothing. The abstract ItemOnlineMemberBinding and its Impl come with this. The variable names still list only "_all", since the row has no variables.

Tests should cover four things. The correct tag yields an ItemOnlineMemberBindingImpl. A wrong or null tag throws. An unknown layout id returns null. getLayoutId round-trips the tag and returns 0 for any other tag.